The connectivity callback that the news fragments and the grid activity implement is named as though it handled PDF opening, and its method is a generic `onResult`. That misleads anyone reading the network-change code. Rename the interface and its method so they say plainly that they report network state changes.

Right now velugu_First and its sibling screens implement `com.app.ads.PdfOpenCallback`. They hand themselves to a NetworkChangeReceiver, which calls `onResult(boolean isConnected)` when connectivity changes. The body starts Snipper when the broadcast says connected and hasNetwork() is also true, and otherwise switches to the offline layout. Nothing about PDFs is involved, so both names hide what the callback is for. Some comments already describe it as NetworkStateListener, which shows the mismatch. I will rename the interface to `NetworkStateListener` and the method to `onNetworkChanged`, keeping the same boolean parameter and leaving every body untouched.

Only renaming is safer than adding a second interface alongside the old one. A second interface would leave two contracts for the receiver to juggle. Because it is a pure rename, every implementer has to move at the same time, or compilation fails on the `@Override`. That covers velugu_First, namaste_First, EPaper_Fragment, manam_First, Sakshi_First, pSakthi_First, navatelangana_First (which uses the fully qualified name) and pSakthiGridActivity. The interface file itself and NetworkChangeReceiver's call site also need the rename, and comments that mention `onResult` should be updated. A test should check that a receiver-triggered change still reaches `onNetworkChanged` with the right flag.